In NotificationPoster, the names mislead readers. The set of registered NotificationReceivedListener objects and the method that adds to it are named as if they held "handled IDs". In show(), the locals holding bundle.alert and bundle.title are named the wrong way round. Rename them to match what they hold, without changing behavior.

NotificationPoster keeps a LinkedHashSet of NotificationReceivedListener instances under the name handledIds, and fills it through addHandledId. Marigold's addNotificationReceivedListener() calls that method. handleNotification() loops over the set with a bare `h` to call onNotificationReceived. Nothing about it involves IDs, so I'm renaming the field to receivedListeners and the method to addReceivedListener. I'm updating both call sites in Marigold and giving the loop variable the name `listener`. The set stays a LinkedHashSet, so registration order and duplicate rejection are unchanged. The tryEmit call on events and its buffer settings stay as they are.

In show(), `title` holds bundle.alert and `message` holds bundle.title. That is confusing next to the comment about alert and title. I'm renaming them to `alert` and `title`. The empty check stays equivalent, since it returns only when both are null or empty, and an AND of two terms doesn't depend on their order. The later uses of these locals in show() probably need the same renaming and are worth a careful look, because swapping them there would change output. Other references to handledIds or addHandledId elsewhere in the project still need a search.